Several public methods in UserRepository have names and parameter names that don't match what they send. The method called resetPassword actually checks a login session. register binds a trade account. bindPhone verifies a trade password. fetchWeiMattInfo labels its session argument "version", and local variables are named after unrelated calls. Callers in the pagers, the application class and the instrumentation tests read as if they reset passwords or register users when they don't, which makes the code hard to follow and easy to misuse. The names should describe what each call really does, with no change in behaviour.

Each UserRepository method wraps one api call and hands the observable to subscribeUser, subscribeStatus or subscribeInfo. The wrappers themselves are fine; the names are wrong. resetPassword(phone, pwd) forwards to api.checkSession. register(phone, code, pwd, ref) forwards to api.bindMatt. bindPhone(phone, react, filePath, timeStamp) forwards to api.checkMatt. fetchWeiMattInfo(version) passes that value to api.getMatt. The callers show the real intent. AccountSetupTest passes userId, tradeId, a trade password and a session to register, and its checkTradePassword helper calls bindPhone. MinePager and WeiCaiApplication call resetPassword with a stored login session.

I'll rename the methods after what they do: checkSession(session, signKey), bindTradeAccount(userId, tradeId, password, session) and checkTradePassword(userId, tradeId, password, session). fetchWeiMattInfo keeps its name, but its parameter becomes session. Locals like weiMatt, change and extend become login, check and bind. I'm renaming rather than adding correctly named methods alongside the old ones. Keeping deprecated aliases would leave resetPassword and register around as traps, since other repositories use those same names for genuinely different calls. LoginRepository, AccountRepository and AuthRepository have the same kind of mislabeling and need matching fixes. The argument order and the api method each wrapper calls must stay exactly the same, so this is purely a naming change.

Every caller has to move with it: MinePager, WeiCaiApplication, TradePwdPager, AccountSetupTest and TradePasswordTest, plus probably other call sites I still need to search for. I should also check comments that still talk about "register", such as the note in MinePager, so they match the new names. Existing tests that bind a trade account and check a trade password should keep passing unchanged apart from the renamed calls. A focused test could pin down that bindTradeAccount and checkTradePassword forward userId, tradeId, password and session in that order, and that checkSession passes both of its arguments through unchanged.